The map tab crashes when the screen is left while a vehicle query is still in flight. When the answer or error arrives after the fragment has detached from its activity, the app hits a null activity. A camera move can also crash the tab when login had expired at resume and the panel was never set up. Late answers should be ignored quietly, and camera moves should never crash, so that leaving the screen mid-request is harmless.

Both network callbacks in MapFragment, queryAllVehiclesSuccess and failure, go straight to hideHud and showToast. showToast calls getActivity().runOnUiThread, and the Runnable calls getActivity() again. Once the user leaves the screen, the fragment detaches and getActivity() returns null, so a late answer throws. Even when the first call succeeds, the Runnable runs later and can see null the second time. The fix is to return early from both callbacks when getActivity() is null. That is simpler than tracking and cancelling in-flight requests, and a late answer has nowhere useful to go anyway. In showToast I capture the activity once in a final local, so the posted Runnable shows the toast against that activity and does not look it up again after detach. OrderFragment has the same pattern in its success and failure callbacks, so it gets the same guard.

onCameraChange has a separate problem. When login had expired at resume, the views are never set up and showLin stays null, so any camera move dereferences null. Adding a null check next to the existing wasZoomBy condition keeps the behaviour the same whenever the panel exists. A test should start the main screen, leave it through pause, stop and destroy, then deliver both a success and a failure answer and check that nothing throws. A second test should move the camera with showLin unset.